The reply-handling class logs through a helper with an opaque name: calls look like `a_2.a("solace_reply").a(...)`, imported from `h.a.a_2`. Nobody reading the reply handlers can tell what that type is, which logging library is behind it, or what level each message goes out at. Its neighbours in the library are moving to clearly named dependencies for the same reason. This class should log through Timber. Every existing message should keep its tag, its text and its format arguments, so that log filtering on "solace", "solace_reply", "reply_trace" and the smart-order tags keeps working.

Right now every handler in ReplyWarehouse logs through `a_2.a(tag).a(message, args...)`. That covers getInstance, logR02, handleR03, handleS05, handleSmartReply and handleSmartReplyAlt. The tag goes to the first call and a printf-style message to the second. The shape is a tag-then-log API, but the type's name gives no hint what it is. Nothing in the class says which level the messages are logged at. The reply logic itself (the byte-4 market mapping, the key=value parsing, the key aliasing between sKey and saKey, the smart-order maps) is fine. Only the logging call sites are hard to read.

The request_center, QuoteWarehouse and HttpPostTask classes are getting the same cleanup. There, `h.a.a_2` calls become `Timber.tag(...).d(...)`. The opaque broadcaster type becomes LocalBroadcastManager, and the packet type becomes paho's MqttMessage. ReplyWarehouse already uses MqttMessage, so only its logger is left. Timber's `tag(String)` followed by a log call matches the existing two-step shape exactly, so each call site maps one-to-one and no wrapper of my own is needed. I could introduce a small project logger class instead. But that just swaps one unclear name for another, and the other files are standardising on Timber directly. Consistency across the library matters more here.

For the level I'm choosing debug (`d`) throughout. These messages are tracing output: raw R_02, R_03, R_05, R_2A and R_2B payload dumps, key derivations, new-versus-update markers. None of them report errors in a way that calls for a higher level. The smart-order parse failure ("即時回報解析失敗") could arguably be a warning. I'm keeping it at debug to match the other converted files and not change behaviour beyond the rename.

One edge case needs care: calls that pass a single string with no arguments, namely `d(oContent)` in handleS05 and handleSmartReply. The payload text is server-supplied and could contain a `%`. As far as I recall, Timber only runs String.format when arguments are supplied, so these should log the raw text unchanged, but that is worth confirming against the Timber version in use. The calls that do pass `%s` arguments keep the same format strings. The R_03 summary built by string concatenation also stays a plain message. The tags "solace", "solace_reply", "reply_trace", "智慧單回報" and "智慧單" all stay exactly as they are.

Beyond this file, the module's build needs the Timber dependency, which the other converted files also rely on. Timber emits nothing until a Tree is planted, so I still need to check where, or whether, the host app plants a DebugTree. Otherwise these logs silently disappear in builds where the current helper used to print them. Once every call site across the library is moved, the old `h.a.a_2` import should have no remaining users. Any leftover reference in the unconverted files needs a look.

For testing, the meaningful check is that logging is transparent. I would plant a recording Tree in a test and feed handleR03, handleS05 and the smart-reply handlers sample MqttMessages. Then I would assert that each expected tag appears with the formatted text at debug level. I'd include a payload containing `%` to confirm the argument-free calls don't throw or mangle it. I'd also assert that the broadcasts and map contents are unchanged by the logging swap.